The shop's micro-store screen (ShangJiaWeiDianActivity) loads each category's product list from the server but throws that list away. The parsed products never reach the screen, so the store shows no items. The product entries from every category should be kept so they can be displayed.

In the response handler I read cartnum into tv_buy_count. Then I walk the outer "list" array, building one entity per category with shop_id and adding it to listDatas. For each category I call JSON.parseArray on the inner "list" into WeiDianChildEntity objects, but I ignore the return value. All the child products are lost.

I plan to create a fresh ArrayList<WeiDianChildEntity> in `list` right before the loop and addAll each parsed inner array into it. I start a new list each time the response is handled rather than appending to an old one, so a reload does not duplicate products. listDatas is still added to without being cleared here. Whether that causes duplicates on a repeat load, and how `list` reaches the adapter, both still need a look.

A test should feed a response with two categories and check that `list` holds every child from both, in order. It should also check that an empty inner array adds nothing.